A user's profile should show which of the people I follow also follow that user, and tapping that line should open the full "followed by" list. Today the only way in is to go straight to the list page, so nothing confirms the profile shows the summary or that the row leads anywhere.

The F12 test in ProfileJobsTest currently jumps directly into ProfileFollowedByPage.show with the user's id and checks that the friend's uid appears. That covers the list page alone. It never proves the profile surfaces the "followed by" information, and never proves the row opens the list. The feature is a profile row backed by a new FollowedByViewHolder that binds a TextView with id textview. So the test has to go through ProfilePage.open, assert ProfilePage is on top, and find the row in the listview RecyclerView.

The row sits at some position in the profile adapter and may be off-screen. I pin a w360dp-h640dp configuration so layout is predictable, then scroll to ProfileAdapter.ItemId.FOLLOWED_BY. I wait on scrollTo together with the visible texts, because the followings data loads asynchronously and the row may appear late. The expected string comes from R.string.followed_by_users formatted with friend.uid, so the test matches the real resource rather than a hardcoded string. Clicking that text must bring ProfileFollowedByPage to the top and show the friend's uid.